In the message attachment list, document attachments sometimes show a flag icon, or have shifted flag labels, even though the item itself is not flagged. This happens after scrolling: a recycled row keeps the flag state and margins from whatever flagged item it showed before. Flagged items must still look as they do now. Unflagged items must always look like a freshly inflated row, with the flag icons and label spacing at their layout defaults, so users only see a flag on messages that are actually flagged. This applies to both the start-side and the end-side flag views.

Right now, when binding a document attachment, the adapter only touches the flag views when `item.isFlagged` is true. On the start side it makes `flagIcon` visible and sets the `flagLabel` marginStart to 45. On the end side it sets the end flag views' margins, with `endFlagIcon` getting marginEnd 8 and topMargin 50. Nothing ever undoes these changes, as the existing comment admits. So when a `DocumentViewHolder` that showed a flagged item is reused for an unflagged one, the icon stays visible and the margins stay shifted.

The fix is an else branch for each side that restores the views to their inflated state. I don't want to hardcode GONE or some margin number in the else branch, because the real defaults live in the layout XML and could change there. Instead, the holder records the inflated values once at construction: `flagIcon` visibility, the `flagLabel` marginStart, `endFlagIcon` visibility, the `endFlagLabel` marginEnd, and the `endFlagIcon` marginEnd and topMargin. This works because the constructor runs right after inflation, before any bind has changed anything. The reset then writes back exactly those values, and it covers every property the flagged branch touches: visibility, plus the label and icon margins. I also need to change the comment so it describes the new behaviour.

One thing to watch: I'm mutating the layoutParams object in place, as the existing flagged path does, so I should check that the view re-lays out properly when the margins go back to their defaults. The flagged path has the same concern, so this probably behaves the same way. A test should bind a flagged document item to a holder, rebind the same holder with an unflagged item, and check that the visibility and all the margins match a freshly inflated holder. It should do this for both the start and end flag paths, and also check that a flagged rebind still applies 45, 8 and 50.